The smart station detail screen no longer builds or works against the current shared code. The station arriving in the launching intent is now passed as a parcelable, not a serializable, so reading it the old way fails. The app menu's report switch is now reached through a different member. The map's OnMapReadyCallback is imported from the wrong place. The map fragment is logged but never actually placed in its container. The screen needs to open again, show the map, and show or hide the report button correctly, so users can view a station and report problems with it.

Today the activity reads the ActiveStationModel from the intent with getSerializable, in two places: once in onCreate and once inside the map-ready callback, where it is force-unwrapped. It checks reporting through getAppMenu().isReportEnabled(), both when setting up the toolbar item and again when the item is clicked. After creating the SupportMapFragment it registers the callback with getMapAsync and then only calls logFragment with the fragment. Nothing shown here ever attaches that fragment to R.id.mapFragment, so the map probably never appears and the callback probably never fires.

The station model now travels as a parcelable, so I switch both reads to the parcelable helper, keeping the same key and class. The non-null assertion in the callback stays. The onCreate read stays nullable, in line with the class comment that onCreate depends on the extra being present. For the report checks I move both the initial visibility check and the on-click recheck to appMenu.canReportIssue(). The recheck on click has to stay, because the comment says later changes to the menu setting must be honoured. The OnMapReadyCallback import should come from the Google Maps package, like GoogleMap and SupportMapFragment already do.

For the map, I use the replaceFragment helper and commit the transaction it returns, in place of logging. I choose replace over add so that running onCreate again, for example after recreation, does not stack a second map fragment into the container. One timing point matters: getMapAsync is called before the commit. That should be fine, since the callback only runs once the fragment's map is ready. I also import the io helper alongside, which other code in this file probably needs. That use still needs a check.

Other files have to agree. ActiveStationModel must actually be Parcelable. Every launcher of this activity must put the extra as a parcelable. BaseApplication must expose appMenu with canReportIssue. A test should launch the activity with a parcelable station extra and check that the title equals the station description and that the map fragment sits in R.id.mapFragment. It should also cover the report item being visible and enabled when reporting is allowed and hidden otherwise, and that a click re-evaluates the setting.